While a bounded animation runs, the owner's observable value and velocity stay at their starting values until the animation finishes. Observers read stale state mid-animation. Each frame should push the current value and velocity back to the owner so its state tracks the animation live.

Right now `BoundedLoadSuspendLambda` builds a snapshot `AnimationState` with its own copied velocity vector and runs `animate` on it. The comment says this is deliberate, so that frames do not write into the owner's state. The only per-frame work is comparing `value` to `owner.value` to set `boundReached`. So `owner.internalState` keeps the pre-animation value and velocity for the whole run, and anyone reading the owner mid-flight sees stale data.

I want to keep the snapshot, because animating the owner's state directly would share one velocity vector between the two. Instead, in the frame callback, I'll assign `value` to `owner.internalState.value` and a fresh copy of `snapShot.velocityVector` to its `velocityVector`. Copying keeps later frames from mutating what the owner holds. The `boundReached` check has to run before the write, or `owner.value` will already equal the frame value.

I'll also update the comment. This probably changes how `boundReached` behaves. Once owner.value is written each frame, the comparison now looks at the previous frame's value rather than the starting value. That still needs a look.

A test should check that owner value and velocity change between frames while the animation is running, and that later snapshot frames do not alter the velocity object the owner already holds.